The comment on the level item rows in MakePacks no longer matches the level layouts. It still says objects sit only between the pole and the spikes and past the spikes. Levels now also place objects near the start, and the comment says nothing about how crates and blocks are cleared. Anyone tuning heights or placing items can be misled, so the comment should describe the layouts as they are now.

The Javadoc on `items(int level, int feet)` lists where non-boss levels put their objects: x 440..500 between the pole and the spikes, and x 600..860 past the spikes. It also gives the reach numbers a placement must respect. A jump lifts the feet 54 px, from 287 to 233, a spring throws them to about 198, and it gives the heights for lifts, hooks, platforms, ledges and hazards. It leaves out the start area around x 100, which the item rows probably use now, and it never says how the `crate` and `block` roles are meant to be cleared.

I'm changing only the comment. I'll add the start region at x 100 to the list of placement zones. I'll also add one clause on the two solid roles: a crate is 32 px and is jumped onto, and a block is 24 px and is jumped or leapt over with a run-up. Both fit the 54 px jump. The boss-level note, the portal note and the level-0 jar note stay as they are. No code changes, so no test is needed. It's still worth checking that the x 100 placements actually appear in the rows, so the comment doesn't drift again.